Several test classes each carry their own copies of small helpers: counting matching log lines, reaching the activity's private handler, and reading the latest dialog's message. Another test even imports one of them statically from SyncTest. These helpers belong in the shared test base class, so every test uses one definition and no test class depends on another.

Right now SyncTest defines a static logged(text) that counts ShadowLog entries whose message contains the text. It also has a handler() that pulls IjkVideoViewActivity's "myHandler" field through java.lang.reflect and declares throws Exception. SettingsMenuTest gets the same handler through ReflectionHelpers.getField, and counts syncs by filtering the MMHttpClient tag. StartupTest has its own dialogMessage(). Another test imports SyncTest.logged statically, which ties two test classes together.

I'm moving all three into AppTest as protected members. handler() will use ReflectionHelpers, which drops the checked exception and the Field import. Call sites that already declare throws Exception keep compiling unchanged. In SyncTest that leaves the Handler, ShadowLog and Field imports unused, so they go, and the helper bodies go with them. The shared logged() searches all tags rather than only MMHttpClient, and it uses contains rather than startsWith. SettingsMenuTest's syncs() therefore matches a little more loosely, so I should check that no other tag logs that request URL. Nothing here changes behaviour under test. The existing tests only need to compile and still pass, with the static import of SyncTest.logged removed.